TimeFormatter has confusing alias names. formatDayMonth does not format just a day and month; it produces a relative date label. One formatTime overload returns a duration between two moments, while the other formats a clock time. Callers should use names that say what they actually return.

Today TimeFormatter keeps a block of "other names" that forward to the real functions. formatDayMonth(bugun, an) is only formatRelativeDate(bugun, an). The two-argument formatTime(time, an) is only formatDuration(time, an). The one-argument formatTime(minutes) formats minutes of the day as clock time. So the same name returns either a clock string or a duration depending on the arguments. That is easy to misread at a call site and easy to pick by mistake. NextAlarmCard uses both misleading aliases.

I am removing just these two aliases and pointing callers at formatRelativeDate and formatDuration directly. Renaming the real functions is not needed, because their names are already accurate. The other aliases, including formatTime(minutes), stay for now. The same cleanup of misleading names is happening to the typealiases and enums (Item to PatternKind, AppMode to SoundType, Choice to Gender). Every remaining caller of the two removed aliases still needs a project-wide search, since other files may use them. A test should check that the NextAlarmCard output is unchanged: the same relative date label and the same duration text as before.